In HomeApi, the changeSectionList and getGuessMoreList methods copy their string arguments into one-element final arrays, only so the anonymous HttpMap.Action can read them back at index 0. This makes the parameter-building code noisy and inconsistent: getGuessMoreList already reads categoryId directly while it wraps sectionId and pageIndex. I want both methods to build their request parameters straight from the method arguments, sending exactly the same keys and values as today, so the code is easier to read and maintain.

Right now changeSectionList wraps layout, sectionId, showRows and uniqueType in arrays such as mLayout and mSectionId. The addParams callback then puts mLayout[0] and the rest into the map, with uniqueType going under the key "type". getGuessMoreList wraps sectionId and pageIndex the same way, but reads categoryId directly inside the same anonymous class. Nothing ever assigns to these parameters. That categoryId capture probably compiles only because the project targets Java 8 or later, where an effectively final local can be captured without a declared final. So the arrays do no work; they look like a habit from writing to a capture, and no such write happens here.

I'll drop the array wrappers and have addParams read layout, sectionId, showRows, uniqueType and pageIndex directly, as it already does with categoryId. I could instead mark the parameters final, but that adds nothing the compiler doesn't already infer, and categoryId shows the plain form works. The keys stay the same, including "type" for uniqueType. The userId handling in getGuessMoreList, taken from UserInfo.getBase() with no login check, stays as it is. Changing that is a behaviour question outside this cleanup.

Null arguments behave the same: before, a null went into the array and then into the map, and now it goes straight into the map. No interface or caller changes. A test should capture the map HttpMap.getMap builds for each method and check that every key, including "type", "categoryId" and "userId", maps to the same value as before.